In YiBaoMediaController, onProgressChanged takes its two arguments as "properties" and "percent", though they are really the current position and the total duration. The names mislead anyone reading or calling the method. They should describe what the values are, and behaviour should stay exactly the same.

Today onProgressChanged receives two ints named properties and percent. The Javadoc, though, calls them the current progress and the total progress. The body treats the second as the total. It only acts when that value is above zero and when mLastDirection is not Direction.HORIZONTAL. It then sets the seek bar to getMax() * first / second. So "percent" is actually the duration and "properties" is the current position. Anyone reading a call site or the method body is likely to misread the formula as a percentage calculation.

I'll rename the parameters to progress and duration and update the @param tags to match. The guard and the arithmetic stay the same. Java parameter names don't affect callers, so no other code has to change. Because nothing behaves differently, there is nothing new to test. An existing check would still see max 1000, position 30000 and total 120000 give 250, and a total of zero or less would still leave the bar untouched.